The app never asks for ad consent and never initializes ads when MainActivity starts, so the interstitial and rewarded ads and the footer banner never appear. The app should ask for consent and initialize ads at launch, before the screen content is set, so that ads work from the first session.

MainActivity builds an AppConfig that already carries the ad settings (adConfig) and then reads the intent to pick a screen. Nothing in that path touches the Ads state. As a result, Ads.config and Ads.history stay null, and the footer condition and the gates never see initialized ads. Ads.start already does the ordering I want: it asks for consent first and initializes afterwards. So the right move is one call to Ads.start with this activity and appConfig.ads, placed right after the config is built and before the intent handling and content. The completion callback can be a no-op that returns Unit. I don't see a need to rebuild the consent flow inside the activity.

Other parts should move in the same step. Save-as-PNG and the PDF action get wrapped in the gate task with Ads.on. The footer starts checking Ads.on, Ads.banner and config.enabled. A test should pin down that each launch raises the "sesja" counter in Ads.history (1, then 2) and leaves an interstitial loaded. It should also pin down that the AdView footer appears only on zwierzeta, koszty and kontakty, not on terminy or ustawienia.